The setters on OrderMenuCategory take parameters named with single letters or type abbreviations such as z, i, str and list. Because of this, code completion, generated docs and anyone reading a call site get no clue what each argument means. Setters for different fields all look the same. Please give every setter parameter a name that says which field it sets, so the class reads like ordinary hand-kept model code. Nothing else should change: no method name, type, field, or assignment, and no behaviour for any caller or serializer.

Each setter in OrderMenuCategory assigns a single field from an argument named z, i, str or list. setAll, setChild, setInactive and setIsAll all take boolean z. setCategoryType, setCourseType and setSortOrder take int i. The String setters take str. Nothing is broken at runtime, but an IDE hint or a reader sees nothing about meaning, and it is easy to mix up setters that share a signature. The fix is to rename each parameter after the field it fills: categoryType, description, fileResourceID, imageUrl, listChildId, name, sortOrder, and so on.

Renaming only the parameter is the least invasive option. Renaming the capitalised fields (IsAll, CategoryType, MISACode, mMenuCategoryListChild) to Java style is tempting, but those names probably feed JSON or other field-name-based mapping, so changing them could alter wire formats. Method names stay as they are, since callers depend on them. I keep the explicit this. prefix in every assignment. This matters most for setListChildId, where the new parameter has exactly the same name as the field listChildId. Without this., the assignment would write the parameter to itself and leave the field unchanged. For setID I use id, and for setMISACode I use misaCode. setAll and setIsAll both write IsAll, so I name their parameters all and isAll to match each method name.

Parameter names are not part of a Java method's binary or source signature, so no other file needs to change. A test only needs to confirm behaviour is unchanged: call each setter and check that the matching getter returns the value. setListChildId is the case most worth pinning down, because of the shadowing risk.